The address list under personal info has an edit button on each address, but nothing covers what happens after tapping it. We want to know that tapping edit opens an edit screen already filled with that address (the recipient's name and the province/city/district), that changing the detailed address and saving sends the update to the server, and that the screen then closes. This is an everyday job for users correcting a delivery address. Without coverage, a broken edit flow would only be found by hand, and users could quietly fail to update where their orders go.

The personal-info test class already covers the nickname and the address list, including marking an address as default through member/updateAddress. Nothing follows the edit button on an address row. The edit screen is EditAddressActivity. It is opened with the row's "addressBean", reuses the area picker from AddAddressActivity, and saves through editAddress. I want a job-level test in this class rather than a separate unit test for the activity. The class's doc comment lists the jobs it covers, so it needs to say that editing an address is covered too.

The test logs in as user 1 and builds AddressListActivity. It waits until the RecyclerView rvAddress holds exactly one row from the stub's addresses collection. Then it taps tvEdit on the bound row and builds EditAddressActivity from the next started intent, the same way the app would launch it. That way the test checks what the list really passes along, not an intent I put together by hand. The screen should show the stored recipient, 王芳, and the combined region text 浙江省杭州市西湖区. That confirms the bean was read and the province, city and area were joined in order.

Next the test sets etAddressInfo to 文二路2号 and clicks btnSave. The request is asynchronous, so I wait for the activity to be finishing rather than asserting right away. Finishing is what the user sees, and waiting on it avoids depending on when the request lands. Last, I check the stored record in the stub: the first address's "address" field should now be the new text. Checking the stored record, not just whether a request was made, confirms the edit persists.